Taking stock out of a grade reservation does not consume the FIFO valuation the way FIFO should. Today every decrease writes a new negative valuation entry dated now, and the earlier receipt layers keep their full remaining stock. The wanted behaviour is for a decrease to use up the remaining stock of the oldest receipt layers first, so each layer shows how much of it is still in stock.

Right now decreaseStockValueFifo builds a fresh StockValueFifo for the reservation. It gives it quantity -quantity, the given origin, and the transaction date (or a date from time when none is given), then creates it. No existing layer is touched, so the remaining stock on the receipt layers never goes down. Anything that reads remaining quantity per layer, oldest first, would then count stock that has already left. The STOCKVALUEFIFO table has a QTYACTUALSTOCK column for exactly this. So I want to walk the reservation's layers that still have stock, oldest first. From each I take the smaller of what is still needed and what the layer holds, store the reduced layer, and stop once nothing is left to take.

For that I need a persistence delegate with getOpenLayers(srgID) that returns layers with stock left, ordered oldest first. This service is a field of every GenericService and so injects nothing itself, which means I look the delegate up through Main.getBean, as pdWorkOrderStockTransaction already does. If the open layers cannot cover the quantity, the rest is simply not valued, with no negative layer and no error. The origin and the date parameters then go unused here, and callers probably deserve a look. Tests should cover a decrease spread over two layers, one that exactly empties a layer, and one larger than all the stock. They should also check that a decrease of zero leaves every layer unchanged.